The intake listener is hard to follow because it relies on an unclear date accessor and sync-state map names that don't say what the maps hold. I want clearer names that match their current roles, with no change in behaviour, so the sync code is easier to maintain.

Today, when a snapshot holds a day total, the callback parses the reference key with DateKeys.parseDay and builds a DailyIntake from date.e() and the Long value. The name e() says nothing about returning the instant in milliseconds, so I'm calling getMillis() instead. Further down, the hash map goes under the timer key. It lands in syncState.partnerDrinks when manager.authChecked is set and in syncState.userDrinks otherwise, and authenticate() runs in both cases. Those fields are moving to cache and metadata. The branch condition, the key and the authenticate() call stay exactly as they are.

This is a pure rename, so the sync-state holder and every other reader or writer of those two maps have to move to the new names together. The helper now called buildDrinkDeleteEvent does not, since it only builds a reference and touches neither map. I still need to check that nothing else refers to the old names. A test should confirm that the map goes into the correct store depending on authChecked, and that DailyIntake gets the parsed day's millisecond value.